The quick-card provider no longer matches the shared content helpers. The provider utilities and the JSON tool were consolidated into one API, and this provider still calls the old observer-registration and serialization entry points. It needs to move to the unified API so it builds again, while registering, unregistering and query logging keep working as they do today.

Today the provider registers statementObserver on NewsCardModel.AGREEMENT_URI through ProviderUtils.addContentObserver, right after startPlayStateCollectJob, and drops it in shutdown through removeContentObserver. In query it logs projection and selectionArgs by passing each array to GsonTool.toJson2. The consolidated ProviderUtils now names the pair registerContentObserver and unregisterContentObserver. GsonTool exposes toJson2 as an extension on the value being serialized rather than a function that takes the value. It is no longer reached through an instance either, since other callers drop GsonTool.instance. So these calls probably no longer resolve.

I am keeping the edit mechanical. The observer calls take the same arguments and only change name. For serialization I use with(GsonTool) { projection.toJson2() }, the same form other callers use, rather than adding a local helper. That keeps every call site the same shape. The null checks stay as they are, so a null projection or a null selectionArgs still logs as null. A test should check that the observer fires after the provider is created and stops firing after shutdown. It should also check that the query log line still contains the JSON arrays, and null when an argument is null.